The account contract in app.core is still called AccountManager2. That name does not match the other contracts, such as ProductManagerApi, CardsManagerApi and DebugOptionsApi. It should follow the same "Api" naming so callers, Koin bindings and test fakes read consistently. Behaviour must stay the same.

The interface AccountManager2 extends UiContract and declares create, release and the account-status listener methods. Its only concrete class outside the tests is com.oplus.mydevices.account.AccountManager, so the trailing "2" mostly avoids a clash with that class name. It tells a reader nothing, while sibling contracts use an "Api" suffix. I am renaming it to AccountManagerApi rather than renaming the implementation, because then every consumer keeps depending on the contract and AccountManager keeps its name.

This is a pure rename, so every reference must move together or the build breaks. That covers the processors, SmartHomeManager, SmarthomeManagerCompat, SmarthomeApi, PushManager, PushRegister, AccountReceiver, DeviceUIService, and the fakes in PushRegisterTest, PushManagerTest and DeviceUIServiceTest. In this test, the GlobalContext lookup that calls create() on the account and the product manager must request the new type. The Koin module that binds the implementation probably also names the type and needs a look. No new test is needed; the existing suites compiling and passing is the check.